The method in FunctionManageService that reads a configured datasource SQL and returns its column ids and labels handles its JDBC statement and result set by hand. They are declared outside the try, closed in a finally block, and that block can throw its own BusinessException while closing. The cleanup is verbose, and it can mask the original failure. I want the resources released automatically and reliably, with the same "查询数据源内容失败！" error on any failure, so the method stays easy to read and does not leak statements.

Right now the method declares PreparedStatement ps and ResultSet rs as null before the outer try. Inside the non-empty-datasource branch it prepares the statement from the session's connection, executes it, and walks ResultSetMetaData to build the id/label maps. A finally block then closes rs and ps, catching SQLException and rethrowing BusinessException. The problem is that a close failure in finally replaces whatever exception was already propagating. It is also a lot of boilerplate for two resources.

I'll move both resources into a try-with-resources declared inside the branch, right where they are created, and remove the outer variables and the finally block. Resources close in reverse order, so rs closes before ps, the same order as before. Close exceptions become suppressed on the primary exception and no longer override it. The outer catch (Exception e) still wraps everything into the same BusinessException message, so callers see no difference. Scoping the resources to the branch also means nothing is touched when datasource is null or empty.

The connection comes from sqlsession.getConnection() and is still not closed here, just as before. It is probably managed by Spring's SqlSessionTemplate, so I leave that alone, but it's worth a look. The SQLException import may now be unused in this file. I need to check whether other methods still use it before I remove it. A test should check that the column ids and labels come back lowercased and in metadata order. It should also check that a bad SQL string still yields the BusinessException, and, with mocks, that the statement and result set are both closed.